Building a DemandwareException from a failed Retrofit response does not use the actual error body text, so callers never get the server's fault message or type. It should parse the real error body and still return null when parsing yields nothing.

Today, create takes a parameter of type k and passes response.f().toString() to ErrorResponse.fromString. Both names are unclear to me. If f() hands back the error body object, then toString() gives that object's description, not the JSON content. ErrorResponse.fromString would then probably find no fault, and callers get null instead of a useful exception. I want to take retrofit2.Response and read errorBody().string(), which returns the real body text.

string() throws IOException. I catch it and return null rather than add a throws clause. That keeps the documented contract, "null when parsing yields nothing", the same as the HttpException overload, and it spares callers a signature change. Callers that still pass the old type need updating, and that still needs a look. The body can only be read once, so no caller should read it before create. I also want to check what errorBody() returns for a response that carries no error body.

Tests should cover three cases: a response whose error body holds a valid fault yields an exception with that fault's message; an unparseable body yields null; a failing read yields null.